The dialog click listeners and helpers in the UI dialog packages do their null checks through an in-house `KotlinIntrinsics` class. Other code uses the standard Kotlin runtime `Intrinsics` for the same checks. That leaves two helpers with different method names, such as `checkParameterNotNull` next to `checkNotNullParameter`. The dialog code should rely on the standard Kotlin runtime checks alone, so there is one consistent helper and the duplicate can eventually go.

`DialogCallbackListener` handles clicks through a switch on `index`. Both branches call `KotlinIntrinsics.checkNotNullParameter` on the captured `alertDialog` and `callback` holders. Then they dismiss the `AlertDialog` and invoke the callback with `which` set to 1 or 2. The checks only guard the captured references with a message naming them. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, so I can switch to it directly. I swap the import and keep the argument strings, the dismiss, the `which` values and the callback calls as they are.

I could keep `KotlinIntrinsics` as a thin forwarder, but that keeps the duplication alive. It is better to update every caller. That includes `PurchaseClickListener`, `AlertButtonListener` and `DialogUtils`. In `DialogUtils`, the older names `checkParameterNotNull` and `checkExpressionNotNull` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Other callers across the project still need a search before `KotlinIntrinsics` can be deleted. The Kotlin stdlib also has to be on this module's classpath. A test should pin down that a click still dismisses the dialog and passes 1 for index 0 and 2 otherwise.